Three start tests (my content, podcast, radio show) repeat the same five-step sequence to get a signed-out user past the register wall and signed in before bookmarking. The copies drift and clutter the tests. The step should live in one shared place so each test states it in a single call.

Today MyContentStartTest clicks "Bookmark" while signed out and asserts that "Register to continue" shows with the page text ("The petrol price") absent. It then clicks "Cancel", calls signIn with the app's ApplicationComponent as "listener-1", and asserts that "Bookmark" is back. PodcastStartTest and RadioShowStartTest do the same, differing only in the page text they expect to vanish. I'll put this sequence in a helper next to signIn in the shared test utilities. It takes the root view, the component, the button label and the page text. Passing the label and the page text covers all three callers. Hard-coding "Bookmark" would save one argument but would tie the helper to a single screen.

The signed-in user stays "listener-1" inside the helper, because every caller uses that value. The behaviour under test has to stay exactly the same. The wall must hide the page text, and after Cancel and sign-in the button must show again before the following click on "Bookmark" expects "Bookmarked". All three tests must be switched over together so no inline copy is left behind.